The order fragment's message handler switches on bare integers such as 0, 123, 119, 111, 5, 6 and 7. It is hard to tell which background request each branch answers. The handler can also quietly drift out of step if the codes the runnables post ever change. The branches should use the project's shared, named message codes, the same ones the runnables send, so each case reads as what it handles: day stats, event list, finishing an order, failure, timeout or no network. Runtime behaviour must stay exactly the same.

Today `mHandler` in `MyOrderFragment` dispatches on literal `msg.what` values. 0 does nothing. 123 parses the day-stats JSON and dismisses the progress dialog. 119 handles the event list. 111 handles the result of finishing an order. 5 shows a "请求失败." toast. 6 and 7 share the network-problem toast. Nothing in the fragment says where these numbers come from. They have to match whatever `GetDayStatsRunnable`, `GetEventListRunnable` and the order-finishing request post, so a reader has to go and look them up.

The project already has a `HandlerMessage` class in the runnable package, and it probably defines these codes. The cleanest fix is to import it and use `MSG_PREPARE`, `MSG_GET_DAY_STATS_SUCCESS`, `MSG_GET_EVENT_LIST_SUCCESS`, `MSG_FINSH_ORDER_SUCCESS`, `MSG_FAILURE`, `MSG_TIMEOUT` and `MSG_NO_NETWORK` as the case labels. I would rather reuse those than declare private constants in the fragment. Private copies would keep two sources of truth, which is the very drift I want to remove. `MSG_FINSH_ORDER_SUCCESS` is spelled oddly, but it is the existing name, so I use it as it is rather than rename it across the project here.

Behaviour must not change, so I still need to check that each constant in `HandlerMessage` equals the literal it replaces: 0, 123, 119, 111, 5, 6 and 7. If any differ, that branch would start reacting to a different message. Because Java case labels need compile-time constants, the fields must be `static final` ints with constant initialisers, or the switch will not compile. Two constants sharing a value would also fail as duplicate labels. That would catch a collision, but not a constant whose value differs from the literal it replaces. The branch bodies, including the fall-through of timeout into no-network and the dialog dismissals, stay as they are.

A test should post each code from `HandlerMessage` to the handler and confirm it reaches the same branch as before. Day stats should update the figures, the event list should be handled, order completion should be processed, failure should show the request-failed toast, and timeout and no-network should both show the network toast. The dialog should be dismissed in every branch except the prepare one.